On the alternate ("diff") layout of the book detail screen, the shared detail logic appears not to reach many of the views. Only some views, such as the cover, author, word count, price and description, are bound under the names the base detail screen uses. The rest, including the book name, category, serial status, read/listen/shelf buttons and title bar, are bound only under names private to the variant. Behaviour driven by the base screen probably does nothing for those views. The variant should behave like the standard detail screen, while its own scroll and title effects keep working.

Right now BookDetailDiffActivity declares a long list of its own fields: bookNameView, bookTypeView, bookStatusView, readButton, listenButton, addShelfButton, addShelfLayout, catalogView, the score and copyright views, bottomBar, vipIcon, labelLayout and many more. The generated BookDetailDiffActivity_ fills those fields in onViewChanged. A few views, such as coverImage, authorView, wordsView, priceView and descriptionView, are already assigned under base-class names. Everything else lives only in variant-named fields, so BookDetailActivity's own fields like nameView, categoryView, serialStatusView, readButtonText and shelfButton are probably left null in this variant. The base code that fills text or attaches listeners then has nothing to act on, because its null checks skip missing views.

One option is to keep the duplicate fields and copy each into its base counterpart after binding. Another is to override base methods to read the variant names. Both keep two parallel sets of names that can drift apart. I'd rather have onViewChanged write straight into the base fields, using a chained assignment for the few views this class's own code still reads. Those are bookTitleView, blurCoverImage, promotionPriceView, openDescButton, the guess views, titleLayout, divider4View, backButton and quickButton. Every other variant field goes, along with the imports that only they needed, RatingBar and FlowLayout. For titleView I reach the field through an explicit cast to BookDetailActivity, so the assignment unambiguously lands on the base field. Before deleting a field I have to confirm nothing else in this class still reads it, or it won't compile. I also need to check the binder's listener setup against the renamed fields.

Missing ids still leave fields null, and the existing null checks keep covering that. A test should inflate the variant and confirm two things. First, base fields such as nameView, readButtonText and shelfButton are non-null. Second, each chained pair, such as titleView and bookTitleView, or blurBackground and blurCoverImage, holds the same instance. It should also check that a layout lacking an optional id binds without crashing.